A 401 reply to a request that went out before the user logged in can still clear the new session's tokens, so the user gets logged out right after logging in. Tokens should be cleared only when the rejected token is the one currently stored.

Right now TokenRefreshInterceptor peeks at the body of a 401 and converts it with apiErrorConverter. If the error code is TOKEN_INVALID_ERROR or USER_NOT_FOUND, it calls userTokenStore.clearTokens() inside runBlocking. It never checks which token the failing request carried. A request sent with an old or missing token can come back after a login has stored a fresh token. That late 401 then wipes the valid new token. Other error codes and bodies that cannot be parsed already keep the tokens, and the 401 is still returned either way.

I will add one more condition. The bearer token taken from the response with extractBearerToken(res), which probably reads the Authorization header of the originating request, must equal userTokenStore.getAuthToken(). I still need to confirm that extractBearerToken exists with that meaning and returns a value that compares cleanly with the stored token, including the no-token case.

Tests should cover three cases:
- A 401 whose request carried the current token clears the store.
- A 401 whose request carried a different or stale token leaves the store untouched.
- The response is passed through in both cases.